Each activity currently routes its service replies with a bare number, such as 1003 in the report search screen. Nothing ties that number to its screen, so a typo or a duplicated value quietly sends replies to the wrong screen. Every activity should refer to its handler by a readable, shared name.

ReportSearchActivity hands 1003 to setToHandler in three places: the soap-encode request, the SoapAsynWSReq that carries the HttpReq, and the XML-parse request. Those three values must match, or a stage's reply goes to some other handler. The other activities do the same with their own literals. EscapeSearchActivity uses 1002, LostVehSearchActivity 1004 and LostManSearchActivity 1005. The GoogleLocateServicesManager callers pass 1006, 1007 and 1009, and 1007 is shared by both radio stream activities. With literals the registry is unreadable, and collisions are easy to miss.

I'm adding per-activity constants on EventHandler, next to soapEncodeService and xmlParseService, and using EventHandler.reportSearchActivity at all three call sites here. Their values probably need to equal the old numbers so the receiving side still matches. That side still needs a look, in case it also uses literals to register or dispatch handlers. A test should check that each constant keeps its old value and that no two activities that ought to be distinct share one.